The birth date the user picks in account settings is built with the device's default locale. On devices whose locale uses non-ASCII digits, the yyyyMMdd string comes out with those digits, so later parsing and age checks break. The stored date should always use plain ASCII digits.

In SettingAccountActivity the DatePicker listener rebuilds `birth` on every scroll. It joins `year1` with the month (shifted up by one from the picker's 0-based value) and the day, and zero-pads both with `String.format(Locale.getDefault(), "%02d", …)`. Formatting with the default locale means a locale with its own digit set, such as Arabic or Persian, can produce those digits instead of 0–9. The year is added by plain string concatenation, so it stays ASCII, which leaves the string mixed. Anything downstream that expects a numeric yyyyMMdd will probably fail on it.

Pinning the format to `Locale.US` is the narrow fix. It keeps the zero-padding and the month shift and only fixes the digit set. I am not switching to SimpleDateFormat or similar. The same pattern appears in WalletSearchActivity, BirthdayActivity, KycInputActivity and KycInputInfoActivity, so each of those gets the same change. A test should set an Arabic default locale and check that year 2001, month 0, day 5 gives "20010105".